The debt payment form is out of step with the repositories and shared components it uses. It calls payment and expense helpers, a loan `title` field and date-picker parameters that probably no longer match what those classes offer, so the screen likely does not build. Paying a loan or an informal debt from this form should again record the payment first. It should then record a matching expense against the chosen account and date, labelled with the loan or debt name. A failed expense must not undo or block the payment.

Today `PagarDeudaForm` has two branches. For a `Deuda.Prestamo` it calls `loanRepo.recordPayment` with the loan, amount, date, cash account and extra flag. For a `Deuda.Informal` it calls `debtRepo.abonar`. Each branch then tries `expenseRepo.recordSettlement` inside `runCatching`, with a category key ("loans", or one from `settlementCategoryFor`). The loan branch reads `d.loan.title`. The date picker is opened with `value`/`onConfirm`. The sibling screens are being aligned to the same repository and model vocabulary: `addBalance(LoanBalance(...))`, `setAbonoMode`, `payments(debtId)`, and `Loan` with `name`/`lender`. So these calls are probably stale names rather than working helpers.

I'll use what the repositories expose. For loans I'll build a `LoanPayment` with `loanId`, `amount`, `paidAt = fecha` and `isExtra`, and pass it to `loanRepo.addPayment`. For informal debts I'll call `debtRepo.addPayment(id, monto)`. The expense goes through `expenseRepo.saveManual` as an EXPENSE with `source = "debt"` and the chosen `accountId`. Its `merchant` is the loan's `name`, or the debt's `description` falling back to `personName`. `LoanPayment` has no cash-account field, so the account now lives only on the expense. There is no category helper to lean on, so `categoryId` is null rather than inventing a lookup here. The ordering stays the same: payment first, and the expense stays wrapped in `runCatching`, so an expense failure never rolls back the payment.

Edge cases. `saveManual` wants an `Instant`, but `fecha` is a date string. I'll parse it with `LocalDate.parse` and pin it to noon in the system zone, so a zone offset can't push the expense onto the neighbouring day. If the parse fails, it happens inside `runCatching`, so the expense is silently skipped. The ids are taken with `!!`. A loan or debt without an id would throw before any payment is written, which should land in the form's existing error path; that is worth confirming. The date picker call changes to `initialDate`/`onPicked`. `LoanDetailScreen` now passes `preseleccion` instead of `categoryId`, so the form's parameter name needs checking too.

A test should pin down four things. Paying a loan stores one `LoanPayment` with the given amount, date and extra flag. Paying a debt adds a payment to that debt's id. In both cases one expense is saved whose local date equals `fecha`, with the expected account and merchant. A throwing expense save still leaves the payment recorded.